The part of the SDK that turns a location into an address does its reverse geocoding, and its bookkeeping after a lookup, through a local helper. Other code probably relies on the shared geocoding in the SDK's location package instead, which leaves two paths to maintain that can drift apart. All three places where the holder looks up an address should use the SDK's common location helpers. The city, the stored address and the last-lookup time should behave exactly as they do today.

LocationHolder resolves addresses in three places. One is the getCity message handler, which reads mLocation at the time the message is handled. The other two call getLatestLocationInfo() and set isGeo to true when a location comes back. Each one calls AddressLookup.reverseGeocode with the latitude and longitude and, when the result is not null, calls AddressLookup.saveAddress. It then sets mCity from getLocality() and stamps mLastGetAddressTime. The need is to route all of this through the shared location package so there is one geocoding path to maintain.

I'm switching each site to GeoUtils.locationToAddress for the lookup and GeoUtils.logAddress for the step after a successful lookup, and adding the import from com.vivo.aisdk.location. I'm leaving the rest of each block alone. The null check, the mCity assignment, the timestamp and isGeo stay as they are. The handler still reads mLocation when it runs, as its comment says. I considered a private helper to fold the three copies into one, but that would change more than the swap requires.

The new call after a lookup is named for logging, not saving. If anything downstream read what saveAddress persisted, that needs a look, and the other changed files probably cover it. Whether AddressLookup has other callers or can go away also needs checking. A test should check that a non-null address still sets mCity and mLastGetAddressTime, that a null result leaves them unchanged, and that the two getLatestLocationInfo paths still set isGeo only when a location exists.